Toasts in this component always dismiss themselves after the feature's duration, even when the feature is configured to stay visible until dismissed. Showing a new toast while an earlier timer is pending can also hide the new one too early. Toasts should auto-hide only when configured to, and each show should start a fresh timer.

Right now the UI-thread block calls show() and then always posts message 0 on mHandler with feature.mToastDuration as the delay. Message 0 is the toast's timer, so every toast is hidden after that delay whether or not the feature wants auto-hide. The feature already carries an mAutoHide setting, and the timer ignores it. Also, nothing cancels an earlier message 0. If a toast is shown again before the previous timer fires, the old message probably hides the new toast before its full duration has passed.

My plan is to call mHandler.removeMessages(0) before show(), so any stale timer is dropped, whether or not the new toast auto-hides. Then I post the delayed message only when feature.mAutoHide is true. I'm doing this inside the existing runOnUiThread block so the cancel and the post stay in order on one thread. I'll also update the comment to say the timer is scheduled only for auto-hide toasts.

A test should check three things. A non-auto-hide toast stays visible past mToastDuration. Re-showing an auto-hide toast restarts its full duration. A persistent toast shown after an auto-hide one is not hidden by the earlier pending timer.